The search history screen's view model still persists its entries through an older history helper and callback type that sit outside the shared common library, while database access elsewhere is meant to go through that library. Reading, adding, bumping, trimming and clearing the search history should all use the common library's history search data access and its result callback instead. Users should see the same behaviour as today: the recency ordering, the ten-entry cap and clearing. What changes is that the screen depends on a single, maintained persistence layer rather than a leftover helper.

Right now SearchPreViewModel routes every history operation through HistorySearchDbHelper with ResponseCallback. updateHistory, clearHistory, addHistory and the loading method each call queryAll and work on the returned list. updateHistory computes a searchCount one higher than the current maximum and then calls either update or insert, depending on operaType. clearHistory calls deleteAll on the whole list. When the history is full, addHistory calls deleteByContent on the tenth record's content and only inserts the new entry if the Integer result is non-zero.

The problem is where that code lives, not what it does. The helper and its callback are imported from a package that is not part of the project's common library, and the common library already offers HistorySearchDaoUtil in its daoutil package along with ResultCallBack. I want this view model to depend on that layer, so I am keeping the control flow exactly as it is and only swapping the calls. queryAll becomes getList. update and insert keep their names. deleteAll(list) becomes delete(list), and deleteByContent(content, callback) becomes delete(content, callback) with a ResultCallBack<Integer>. I could also restructure the repeated full-list queries while I'm here, but that would mix a behaviour change into a dependency swap. The existing comments about clearing before the query and reposting the same list instance describe current behaviour, and I am not touching that behaviour in this change.

The overloaded delete is the part that needs care. One overload takes a list and the other takes a string plus a callback, so the compiler resolves them cleanly. Still, I need to confirm that the string version deletes by content, as the old helper did, and that it reports the number of rows affected. The `result != 0` check depends on that meaning. If it reported something else, such as a success flag with different semantics, the new entry would be inserted or skipped wrongly. addHistory also takes data.get(9) as the record to evict. That probably assumes queryAll returned entries ordered by searchCount, most recent first, so I have to check that getList returns the same order. I should also check whether callbacks arrive on the same thread as before, because clearHistory and the loading path change historyItems inside onResult.

Beyond this file, other callers of HistorySearchDbHelper still need a look. Once nothing uses it any more, the old helper and ResponseCallback can probably be dropped. The class Javadoc should name the new backing utility instead of the old helper.

A test should pin down five things. Adding a keyword to an empty or partial history inserts it with searchCount equal to the previous maximum plus one. Re-using an existing keyword updates that entry rather than inserting a duplicate. With ten entries, a new keyword first deletes the tenth record by content and inserts only when the deletion count is non-zero. clearHistory empties both the store and historyItems. Loading produces the stored contents in the same order as before.